Some tabs on the Home screen start another screen and wait for its result. For example, the profile tab opens the profile editor or the language picker. When that screen closes, its result never reaches the tab that asked for it. So a saved profile does not refresh the profile list, and a chosen language is ignored. Results should reach the originating tab, and several tabs should still stay alive at once.

Right now Home is a plain Activity. In onCreate it builds its own LocalActivityManager with false as the second argument so several tab activities stay alive, calls dispatchCreate on it, and hands it to the TabHost. Its onResume and onPause forward to that manager. When a tab activity such as Profiles calls startActivityForResult, the request goes through its parent. Because the parent is not an ActivityGroup, the result comes back to Home's onActivityResult and is not routed to the child by its id. That is why Profiles never sees its EDIT_PROFILE_REQUEST or SELECT_LANGUAGE_REQUEST results.

I could catch results in Home and push them into the current tab by hand, but that means tracking which tab asked and duplicating routing the framework already does. Instead I'll make Home extend ActivityGroup and use getLocalActivityManager(). The group owns the manager and routes results to the right child. A no-arg constructor calling super(false) keeps the multi-activity behaviour that the old false argument gave. The group's constructor already creates the manager and its onCreate calls dispatchCreate, so my own dispatchCreate call goes. The manager is only ready for the TabHost after super.onCreate. I still need to check whether Home's manual forwarding in onResume and onPause now overlaps with what ActivityGroup does itself, and whether onSaveInstanceState interacts. A test should open the profile editor from the Profiles tab, save, return, and confirm the list refreshes. It should also confirm that switching tabs still keeps earlier tabs resumed.